Server endpoint paths are written as string literals inside each view model and fragment. The same paths, such as app config, user validate, terms and privacy, repeat across the sign-up, sign-in, SMS auth and nickname screens. A path change therefore means finding and editing every copy, and a typo in any one copy goes unnoticed. Each endpoint path should be defined once and shared by every caller.

SignUpViewModel passes "/support/app_config/" to requestGet and "/user/signup/v2/" to requestPost as literals. SignInViewModel repeats the app config path and uses "/user/validate/" twice. NickNameViewModel uses it again. The sign-in and sign-up fragments each build the terms and privacy pages from their own literal paths through BilliClient.getAbsoluteUrl. Nothing stops these copies from drifting apart. I plan to collect the paths as named constants on a common BilliUrl object in the common package and point every call site at those names. The endpoints stay exactly as they are.

I considered keeping per-class private constants, but the same paths are shared across classes, so one central place is better. I also considered putting them on BilliClient, but the URL list is a separate concern from the transport. Each constant has to hold exactly the old string, including the "v2" segment and the trailing slashes. A test could assert the value of each constant, for example that USER_SIGNUP equals "/user/signup/v2/". Other callers of these paths in files I'm not editing still need a look.